SNMP discovery has two faults on hosts that listen on a specific, non-localhost address. Setting up the wrapper leaves an extra UDP socket open that nothing uses any longer. Separately, a response OID whose last sub-identifier is above the signed int range makes parsing throw instead of producing a MIB instance. Both should be fixed so that setup releases what it no longer needs and large sub-identifiers are handled.

In both Snmp4jWrapper constructors, when the listen address is not the local host, the code removes the default mapping that the dispatcher returns for the UDP address. It then builds a new DefaultUdpTransportMapping bound to udpAddress and assigns it to transport. The mapping it removed is the one made earlier in the constructor, and its socket is already open. Removing it from snmp4j does not close it, and reassigning transport drops the only reference, so the socket leaks. I plan to call transport.close() right after the removal, before the reassignment, in both constructors. The first constructor's close may throw an IOException, and the code around it probably needs checking for how that is handled. A test should check that the first mapping is closed and that only the bound mapping stays registered.

When a response is parsed, the last sub-identifier goes through Integer.parseInt. SNMP sub-identifiers are unsigned 32-bit values, so anything above the signed maximum throws. I will switch to Integer.parseUnsignedInt and keep the int field. Values above the signed range then come out negative, so callers must format the identifier as unsigned. The discovery controller does this with Integer.toUnsignedString. Other users of getIdentifier probably need the same check. A test should round-trip a value such as 4294967295.